When I open a comment thread that has a single reply and delete that reply, the app marks the parent comment as deleted and navigates back, as if the whole thread were gone. Deleting the last reply should only remove that reply. The thread screen should stay open on its comment.

In CommentsFragment's delete success handler, the comment is removed from commentsList. Then, if this.comment is non-null and commentsList.size is 0, the code sets this.comment.deleted and calls NavigationUtils.goBack(). The check uses an empty list as a sign that the parent was deleted. An empty list also happens when the only reply in a sub-thread is deleted, so the parent wrongly gets flagged and the screen closes. What actually matters is which comment was deleted. I'll compare the deleted comment's identifier with this.comment's identifier and only take the mark-deleted-and-go-back path when they match. Every other deletion falls through to the existing else branch. I'm not changing that branch.

For the test, I extend the existing reply-count scenario. It opens the thread from the answer view, deletes "Thanks Bob", and waits until that row disappears. It then asserts that the same screen is still current and that the parent "See you there!" row is still shown.